Across the codebase, view lookups still cast the result of findViewById explicitly, for example to WdImageView or TextView. With the generic findViewById available, these casts only add noise. The wanted outcome is the same lookups without the redundant casts, so view-binding code reads cleaner and consistently.

In OrderWaterMarkView.initViews, markImage, numberText and nickNameText are each assigned from findViewById with an explicit cast to WdImageView or TextView. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing and reads as legacy style. I'll drop the casts and leave the rotation and setLineSpacing calls exactly as they are. The same pattern repeats across view holders, adapters, custom views and activities, and I'll clean them the same way so the style stays consistent. The generic signature is probably available from the compile SDK, but I'll confirm that before relying on it.

Behaviour doesn't change. Without the cast, a layout id that points at the wrong widget type still fails with a ClassCastException at the same point. One edge case needs care: a lookup whose result feeds something typed only as View or Object, such as the subItemViews.add calls in CreditProductHolder, may infer View or fail to compile, so I'll leave those alone. Compiling the project and exercising a few of the affected screens should be enough to confirm nothing moved.